The callback in EditorTemplateUIController that picks the music tab for a template's first song is hard to follow. Its locals are numbered entity1 through entity5, and one is just intValue. A reader has to trace each one back to see which song is meant: the timeline's current song, the song row from the local music table, the cached per-song entry, the freshly fetched song info, or the empty placeholder. Please give these names that say what each one holds. The behaviour must stay exactly the same. This is only for readability, so future fixes to tab selection are less error-prone.

This callback runs once the timeline's music lookup finishes. It receives a BaseMusicEntity for what the timeline is playing, and it also reads a MusicEntity for the template's songId from MusicTableHelper. It uses the first to seed mCurrMusicList, but only when that list is empty. It uses the second to decide whether the song is built in. Built-in songs take the recommended tab, fetching it when mRecommendMusicTab is -1. Otherwise it checks mTemplateMusicMap for a cached entry. On a cache miss it disposes any older request and fetches the song's info. The first tab id from that result is cached, or a placeholder with tab -1 is cached when there are no tabs. On a hit it reuses the cached tab id and skips loading a list when that id is -1.

The logic holds up. The trouble is the naming. entity1, entity2 and entity3 are three unrelated things: the timeline's song, the table's song row, and the cached map entry. entity4 and entity5 add two more inside the nested consumer. Both entity1 and entity2 are passed to updateFirstSongInfo from four places, and that is exactly where mixing them up is easy and hard to spot. intValue hides that it is the first tab id.

I'll rename by role. entity1 becomes timelineMusic and entity2 becomes templateMusic. entity3 becomes cachedMusic, entity4 becomes loadedMusic, entity5 becomes emptyMusic, and intValue becomes firstTabId. The outer parameter `entity` stays as it is. It is used for getSongId and sits outside the anonymous class. Renaming it would spread beyond this callback, and I'm keeping this change to the locals and lambda parameters. I'm also not pulling the nested consumers out into methods. That would change what they capture: songId, template, and the two outer values. It would also turn a rename into a restructuring that deserves its own review.

The anonymous inner classes capture timelineMusic, templateMusic and songId, so they must stay effectively final. A rename doesn't affect that. I need to check that no new name clashes with a field or another local in scope. In particular, none of them should shadow a member of the enclosing class or of the Consumer anonymous class. The names are distinct from mCurrMusicList, mTemplateMusicMap and the others referenced here. onMusicInfo's parameter is renamed, but its signature type stays MusicEntity, so the accept method that casts and delegates to it is unchanged. Each argument order to updateFirstSongInfo must stay timeline first, template second. The new names make any swap visible.

Nothing outside this method references these locals, so no other file needs to change. The comments already describe behaviour, not variable names, so they still read correctly.

This change makes no functional difference, so a test should confirm the existing paths behave as they did. The first case is a built-in song with mRecommendMusicTab at -1 and at a set value, checking that mCurrMusicTabId and the loadMusicListOfTab call match. The second is a cache hit with tab -1, where no list load happens, and with a real tab id. The third is a cache miss whose response has tabs: the first tab is cached, and it is set as mCurrMusicTabId only when the current timeline template id still matches. The fourth is a response without tabs, where a -1 placeholder is cached. The last is the error path, which calls updateFirstSongInfo only for the current template. Each case should also check that updateFirstSongInfo gets the timeline song first and the table song second.